The flight-picker dialog in the menu screens misbehaves. Opened for arrivals, it still lists flights as if they were departures. Pressing cancel only hides the dialog instead of closing it, so it stays attached to the activity. Both the menu screen and the summary/requisition screen need the list to follow the chosen flight type, and cancel should close the dialog fully.

In MenuActivity the flight dialog receives a `type`, and the create button already branches on "dep" versus "arr". When the request returns 200, though, the adapter is built with `DialogFlightsAdapter(this, "dep", json, cls)`, a hardcoded string. So an arrival dialog shows its rows in departure mode, and whatever the adapter does per type takes the wrong path. I'll pass `type` through instead. If a caller passes something other than "dep" or "arr", the adapter now receives that value unchanged. How DialogFlightsAdapter handles unknown values still needs a look.

The cancel handler calls `hide()` on a non-cancelable Dialog. That leaves the dialog alive, and the outside world can't tell it was closed. `dismiss()` tears it down properly, so I'll switch to that and update the comment to match. MenuSummeryAndRequisitionActivity has the same two faults, so it gets the same fixes. A test should open the dialog with "arr" and check that the adapter receives "arr". It should also check that cancel leaves the dialog no longer showing.